The XML response parsers use one-letter local names: `s` holds the current tag name and `i` the item being filled. These names are hard to follow and easy to confuse. The current tag should have a descriptive name in every parser, and the item under construction should too wherever one exists. Parsing behaviour, accepted input and failure modes must stay exactly as they are.

In ParserItemLogList, `s` holds the name of the start tag currently open and is reset to null on any end tag. `i` is the logItem created on a FOLDER start tag, filled from NAME and FIRST text, and appended to the list when FOLDER closes. The login parser has the same shape with camItem. The log detail parser and the delete-cam-info parser keep only a tag name. Reading any of them means remembering what `s` and `i` are. `i` especially reads like a loop index, not the object being built. I'll rename them to `tagName` and `item` consistently, so all the parsers read alike. I considered the existing "Name of the tag currently being read" comment, but the clearer fix is to let the variable say it.

This is a pure rename, so nothing observable changes. Matching stays case-insensitive in the log parsers and case-sensitive in the login parser. A NAME or FIRST text outside a FOLDER still dereferences a null item. An item is still added only on its closing tag. I'll update comments that mention `i` so they don't point at a name that no longer exists. Existing parser tests should pass unchanged. A quick one that feeds a small FOLDER document and checks folderName and thumbnailImageName would confirm the rename missed no reference, though the compiler will catch most of that anyway.